The application-level DI component is hard to work with. Its provider fields, the context module and the constructor parameter use unclear type names. Every provider is created through an unclear static helper. The one overridden method is called `a()`. Five providers (indices 10–13 and 16) have only numbered names.

I want this class to read as an ordinary Hilt singleton component:
- standard provider and module types;
- visible, once-only caching of each binding;
- meaningful field names;
- the Fragment getContext-fix override under its real name.

It also needs to supply the activity-retained and service component builders. Without them, activities and services cannot get their own components from the application.

Today the component holds 53 provider fields typed as `t8.a_2`, and the context module is typed as `w7.a_2`. Each field is filled by `androidx.navigation.d_2.s(this, n)`. The constructor comment says each field's index mostly matches the number in its name. It also says every index from 0 to 52 appears exactly once. The only override is `Set a()`, which returns `Collections.emptySet()`. None of these names tell a reader what contract the class fulfils. `SwitchingProvider`, which this class feeds, already reaches into fields by letter names such as `component.i`, `component.j` and `component.e`. Those no longer line up with anything readable.

`d_2.s` probably wraps a `SwitchingProvider` in a lazily caching, once-only provider. I want that stated plainly as `DoubleCheck.provider(new SwitchingProvider(this, n))`, so singleton scoping is visible at the call site. The field type becomes `javax.inject.Provider`, the type `SwitchingProvider` is being moved to implement. Likewise the context module becomes `ApplicationContextModule`, so `SwitchingProvider` case 3 can call `ApplicationContextModule_ProvideContextFactory.provideContext(component.contextModule)`. I keep the construction order and every index exactly as they are. Only names and types change. This keeps the "each index exactly once" invariant intact. It also means `SwitchingProvider`'s cases still land on the same bindings, as long as its field references are renamed to match.

I rename the numbered fields whose roles I can identify. Index 10 becomes `connectivityCheckerProvider`, 11 `networkMonitorProvider`, 12 `appsFlyerHolderProvider`, 13 `analyticsTrackerProvider` and 16 `urlActionHandlerProvider`. The rest keep their numbered names for now, rather than guessing at roles I have not confirmed. The override becomes `Set<Boolean> getDisableFragmentGetContextFix()`, still returning an immutable empty set. Its doc says that an empty contribution leaves Hilt on its default, where the fix is treated as disabled.

The component also has to hand out child builders. I could return dedicated builder classes from separate files. Anonymous implementations of Hilt's `ActivityRetainedComponentBuilder` and `ServiceComponentBuilder` are smaller, though, and match how `SingletonComponentImpl` is getting its `activityComponentBuilder`.

The retained builder returns a fresh `SingletonComponentImpl(component)` on every `build()`. That class is documented as the activity-retained component, and Hilt's manager keeps one per activity. The service builder stores the `Service` after `Preconditions.checkNotNull` and enforces it with `checkBuilderRequirement` in `build()`. It returns `ActivityRetainedComponentImpl(component)`. That name sits awkwardly next to `SingletonComponentImpl` being the retained component, so I need to confirm that class actually implements `ServiceComponent`. I also need to check that the `ServiceComponentBuilder` referenced by simple name is the intended type.

Other pieces have to change alongside this:
- `SwitchingProvider` must move to `javax.inject.Provider`.
- `SwitchingProvider` must reference the new field names and `Preconditions.checkNotNullFromProvides`.
- `SingletonComponentImpl` must use `DoubleCheck` and the Hilt interfaces.
- The activity component must expose `getViewModelKeys`.
- `ApplicationComponentBase` must declare the new abstract methods under these names.
- Whatever constructs `AppComponent` must pass an `ApplicationContextModule`.

A test should pin down that each named field resolves to the same binding as before, especially indices 10–13 and 16. It should check that repeated `get()` calls on a field return the same instance. It should assert that `getDisableFragmentGetContextFix()` is empty and rejects additions. Each retained `build()` should yield a distinct component. Finally, the service builder should throw on a null service, and again if `build()` runs without one.